The layout-node code in this screen, and in several other screens, reaches its shared "write the composite key hash" helper through a class in com.umeng.analytics.pro called A_2, whose name says nothing about its purpose. That helper is moving to a clearly named home, and every screen that emits layout nodes has to call it there. Once this is done, no screen should still call the old A_2.s. Key-hash writes must behave exactly as they do now: written when a node is first inserted or when the stored hash differs, and skipped otherwise.

Each node this lambda emits follows the same sequence. It sets the measure policy and the local map through v_2.E. It reads the composite key setter t1.j_2.g into a local, or reuses the local read for an earlier node. Only when composer.O is set, or when Ma.j_2.a(composer.H(), keyHash) reports a mismatch, does it call com.umeng.analytics.pro.A_2.s with the key hash, the composer, the key hash again, and that setter. After that it applies the modifier through t1.j_2.d. This lambda has seven of these guarded calls, spread over four composers: composerImpl, composer16, composerImpl6 and composerImpl8.

The need is a single target, not a bug. The helper is moving to com.umeng.analytics.pro.Outlines, so every call site has to name it there. The name A_2 gives no clue about what the class holds, and keeping callers on it would leave the old class pinned in place. The same guarded call appears in UserDetailScreen, TabBarUtils, MainScreens, HomeScreenKt and probably in further files. All of them need the same one-token change, or the build breaks as soon as A_2.s is gone. I still need to check that Outlines.s exists with the same parameter order and types before I touch any callers.

I could keep A_2.s as a thin forwarder and migrate callers gradually, but that leaves two names for one operation and invites new code to pick the wrong one. A search across the project can find every caller, so I'd rather switch them all in one pass.

Nothing else moves. The guard condition stays as it is. The arguments and their order stay the same, including the duplicated key hash. The setter locals keep the values they already hold. That includes setCompositeKeyHash3, which serves keyHash3, keyHash4 and keyHash5, and setCompositeKeyHash4, which serves keyHash6 and keyHash7. The calls on either side stay in the same order: v_2.E for the local map before the guard and for the modifier after it. Call order matters to the composer, so I will not reorder anything while editing. Some files compare with Intrinsics.areEqual against rememberedValue() or H() instead of Ma.j_2.a. I leave those comparisons alone, because only the call target is in scope.

One edge case needs a look. A_2 may hold other members that code elsewhere still depends on, so I should grep for A_2 as a whole, not just A_2.s, before deciding whether the class can go. A few call sites also sit in nested blocks. The keyHash7 call is inside an extra level of nesting and is followed by a composerImpl8.T(-452302233) group start. I need to confirm each replacement stays inside its own block.

For testing, the behaviour to pin down is the skip logic. On first composition, where O is set, the key hash must be written once for each node. On recomposition with an unchanged hash, no write may happen. If the hash changes, it must be written again. A compile-level check that no A_2.s reference remains anywhere catches a missed site. A UI test that renders this screen and the others touched here, with their nested rows and boxes, would confirm that the node tree and its key hashes come out the same as before.